The thunder sound effect is loaded by a hard-coded resource id (0x7f050001). That id can silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. The sound should be looked up by its name, so it keeps working as the resource set changes.

In the constructor, CustomSurfaceView sets up a SoundPool with one stream on STREAM_SYSTEM and stores the loaded sound under key 1 in soundIds, which onTouchEvent later plays. The load call passes the literal integer 0x7f050001. Resource ids are assigned at build time, so this literal only works while the generated layout happens to match it. Adding or reordering raw resources would make the touch sound play something else or fail to load, without any compile error.

The fix is to reference the generated constant R.raw.thunder, which means importing com.zaltevex.lucas.walk.R. This probably requires the thunder clip to exist under res/raw with that name, and that needs checking. Doing it this way lets the compiler catch a missing resource. A test should confirm that soundIds holds a valid, non-zero load result for key 1 and that touching the view plays the thunder clip.